The "join" sheet on the free-goods continue screen misbehaves after its first use. Because the sheet is built once and reused, tapping its confirm button later still validates the stake against the balance and product from the first time it opened, not the current ones. The button also crashes when the amount field is empty or not a number, instead of showing the usual toast. On devices whose locale uses a comma as the decimal separator, the prefilled amount may not parse back. The sheet should always use the current balance and product, reject bad input gracefully, and prefill a parseable amount.

Right now `onPriceUpdated` stores `money` into `umoney` but builds the sheet only when `dialog` is null. The anonymous click listener on `bottomBtn` captures the final `money` and `product` parameters from that first call. Later calls refresh the input text and `joinTipsText`, but the listener keeps comparing against the stale balance and acting on the stale product. The existing comment even says this outright. So a user whose balance changed, or who opens the sheet for a different lottery, gets checked against old numbers.

I'll keep the build-once approach, since rebuilding the dialog on each call would mean re-inflating the view and re-wiring the builder. Instead I add a `lotteryProduct` field next to `umoney`, assign both on every call, and have the listener read them into locals named `money` and `product` at the start of `onClick`. That way the rest of the handler body keeps working without renaming anything. The comment also needs to change so it no longer describes the capture behaviour. `Double.parseDouble` throws on an empty or non-numeric string. Catching `NumberFormatException` and falling back to 0 sends the input into the existing `value < 0.5` branch, so the user sees the same toast and the sheet stays open, instead of a crash.

The prefill uses `String.format("%.1f", price)`, which follows the default locale. In some locales that produces a comma, and parsing it back would fail. Passing `Locale.US` keeps the dot, which needs the `java.util.Locale` import. A test should open the sheet twice with different balances and products and check that confirming validates against the second pair. It should also check that empty input or "abc" shows the toast without throwing, and that under a comma-decimal default locale the prefilled value parses and is accepted.